The presenter that loads the resume detail, saves the job-seeking state and creates a resume, along with many sibling presenters, builds its RxJava chains with unclear method names (H5, Z3, I5, and Schedulers.c()). These probably do not resolve against the RxJava API the project builds with, and nobody reading them can tell which thread each call runs on. The chains should use the standard RxJava operator and scheduler names and keep their current behaviour: network work off the main thread, results delivered on the main thread, and each subscription tracked for disposal.

Each method in ResumePresenter2 (getResumeDetail, saveJobState and the create-resume call) takes an api observable and calls H5 with Schedulers.c(), then Z3 with AndroidSchedulers.mainThread(), then I5 with a ResponseObserver. It passes the result to addDisposable. Going by what each call receives and where it sits in the chain, H5 is probably subscribeOn, Z3 observeOn and I5 subscribeWith. Schedulers.c() is most likely the I/O scheduler, because these are network calls. I read the names that way and replace them with the standard ones.

I use subscribeWith rather than plain subscribe because addDisposable needs a Disposable. subscribeWith returns the observer it was given, so this only works if ResponseObserver is itself disposable, probably a DisposableObserver subclass. I still need to check that. I use Schedulers.io() rather than computation because these are blocking HTTP requests. This file refers to the scheduler by its fully qualified io.reactivex.schedulers.Schedulers name. I keep that form so the imports stay as they are. The succeed callbacks, the fixed request value of 1 and the way the view is called all stay the same.

The same pattern is repeated across many presenters, including AcademicHomePresenter, PositionPresenter, WatchedPresenter and others. Those all need the same rename at the same time, or the build stays broken. I should search the whole project for any remaining H5, Z3 or I5 chains. A test should confirm that the project compiles and that each request subscribes off the main thread. It should also check that succeed and faild run on the main thread, and that disposing the presenter cancels a request still in flight.